The burst effect classes point at cryptic, single-letter framework types for the sprite base class, the texture region and the rectangle. That makes them hard to read and maintain. They should use the real, descriptive framework names consistently with the rest of the effects code, and behaviour should stay the same.

Right now BouncingSprite extends a class named only i and takes a region typed as y. Both are imported from an unclear b.b.a package, and Rectangle comes from b.b.a.r. Sibling classes such as Debris, BurstEffect and SpecialEffects use the same opaque names, so moving just one file would leave mismatched signatures. BurstEffect passes its spark regions straight into the BouncingSprite constructor. I'm switching the imports to the descriptive framework types: TextureRegion, com.badlogic.gdx.math.Rectangle and the scene2d Image. The superclass and the constructor parameter change with them.

Only the type names change. The constructor still calls super(base) and then a(false), and the velocity and bounds fields stay as they are. Member calls that still use short names, like a(false), are outside this pass and I leave them alone. Callers in the other effect classes have to switch in the same step or they won't compile. A check should confirm that the project builds and that sparks still bounce within their shared rectangles.